Our one-argument callback classes, ViewClickRouter among them, implement a project-local single-argument function interface. The Kotlin-side code that receives them expects Kotlin's standard one-argument function type. They should be usable directly as Kotlin lambdas wherever a one-argument function is expected, without adapters.

ViewClickRouter implements FunctionOneArg from the factory package. Its invoke switches on kind and casts target to that handler's owner type. Kind 14 casts target to FunctionOneArg and passes it with the argument to a helper on FlowKt__DelayKt. Many sibling callback classes also implement FunctionOneArg: ResultMapper, StateMapper, RegisterInvoke, LoginDispatcher, ActivityInvokeOne and others. Kotlin code that takes a one-argument function can't accept them as they are. I'll switch every one of them to kotlin.jvm.functions.Function1 together, so the hierarchy stays uniform.

The kind-14 cast has to become Function1 too. Otherwise a target built as a Kotlin lambda would fail the cast. The FlowKt__DelayKt helper's parameter type needs a look, probably the same change. Wrapping each callback in an adapter would be the other route, but it doubles the classes for no gain. I keep the unlisted-kind fallback behaviour as it is.

A test should pass a Kotlin lambda as target for kind 14 and confirm it reaches the helper. It should also check that each router can be assigned to a Function1.